The shared base activity has moved into the application UI package, and the per-activity name field it exposes is now the logging tag. This preview activity still imports the base class from its old location and still sets the old name field, so it no longer builds. It also uses unclear one-letter fragment-manager calls. It should compile against the relocated base class and read clearly.

Today the constructor sets `activityName` and `themeResId` so both are in place before `onCreate` runs. `onCreate` replaces the content of `android.R.id.content` with `MediaExchangePreviewFragment`, built from the launching intent, but only when `savedInstanceState` is null. `onConfigFetchStarted` looks the fragment up by that container id and casts it. The base class now lives in `com.calmetra.wmc.application.ui` and exposes `TAG`, so both the import and the constructor assignment have to follow it. The theme line stays as it is. The fragment-manager accessors `a()` and `a(int)` are hard to read. I'm switching them to `beginTransaction()` and `findFragmentById()`, which is what the sibling activities are moving to.

I'm leaving the chained `b(...)` and `h()` on the transaction alone here, so behaviour stays the same and the edit stays narrow. Other subclasses such as the contact editor, blocked services, VoWifi, report and call activities need the same import and field update. Any not yet touched probably still need a look, because they won't compile either. A test should check three things. A fresh launch places exactly one preview fragment in the content container. Recreating from saved state does not add a second one. `onConfigFetchStarted` returns that fragment.